When the verse list screen is opened with a "Ver" extra, for example on returning from the note dialog, it should scroll to that verse. Today it often fails to, because the verses load asynchronously. Separately, when loading a verse's note fails, the screen should hold no note state rather than keep the previous verse's note.

Right now the scroll to the requested version is done by recyclerView.post(() -> scrollToVersion()). The comment assumes that by then the RecyclerView is attached and laid out. But loadVerses runs on this.executor, and it is showResults that sets the layout manager and adapter. So the posted scroll can run before there is anything to scroll. This relies on the executor being single-thread. I queue the scroll on that executor and have it hop to the UI with runOnUiThread. It then lands after the loadVerses task, so its UI post comes after showResults. Another recyclerView.post or a fixed delay would still race the background load. When "Ver" is absent or 0, no scroll is queued, as before.

In the two catch blocks around note loading I set this.selectedNote to null before recording to Crashlytics. Otherwise a failure leaves the previously selected verse's note in place, and it would probably be acted on or cached for the wrong verse. A test should open the activity with "Ver" set to 20 over enough highlighted rows. After idling until rows exist, it should assert that the LinearLayoutManager's last visible position is at least 20.